The `DensityUtils` helper class in com.dalvatec.utils is being retired, and `FilterTextView` still depends on it for three conversions. It uses it for the sp text size of the line paint, for the 25dp offset where the cached lyric bitmap is drawn, and for the 50dp-narrower cache bitmap and its matching -25dp translation. The view should stop referencing `DensityUtils` and get the same pixel values from the utilities the rest of the codebase uses. Drawing must not change: label size, bitmap width and alignment should all stay as they are.

`FilterTextView` uses `DensityUtils` in three places. `spToPx(10f)` sets the text size on `linePaint`. `dpToPx(25f)` is the x position when `cacheBitmap` is drawn onto the view canvas. `dpToPx(50f)` and `dpToPx(25f)` together set the cache bitmap's width (`viewWidth` minus 50dp) and the cache canvas's -25dp translation. The comment in `onDraw` depends on those last two staying in step: the draw offset must equal the negated translation, and the bitmap must be exactly 50dp narrower. Otherwise the lyric text drifts away from the lines.

Across the project, conversions are moving off `DensityUtils`. Dp conversions go to `FormatUtils.dpToPx`. Sp text sizes go to `DeviceUtils.toPixels(TypedValue.COMPLEX_UNIT_SP, …)`, which `FilterView` also uses for the same 10sp line-paint size. I'll follow that pattern here rather than add a local helper. The file already imports `DeviceUtils` for `getScreenHeight`, so the sp change only needs `android.util.TypedValue`. The `DensityUtils` import becomes `FormatUtils`. `setTextSize` takes a float, so no cast is needed, unlike the int item-size setter in `DatePickerDialog`.

The main risk is rounding. `Bitmap.createBitmap` needs an int width, and it must stay positive on narrow views. I'm assuming `FormatUtils.dpToPx` returns an int, since the createBitmap call and other callers use it as one. The translate and draw offsets must still come from the same function so the 25dp pair cancels exactly. A render test, or a check on a fixed-density device, should confirm three things: the cache bitmap width equals `viewWidth` minus the 50dp pixel value, the draw x equals the negated translate, and the line-label text size matches the old sp value. The other `DensityUtils` call sites across the project also need a look before the class can go.